Our composable restart lambdas and render interfaces still type the composer argument as the local ChangeTracker type, while the rest of the code works with the Compose runtime's Composer. In ComposeLambdaWrapper12 this mismatch means the restart paths do not match the Compose runtime's own composer type. I want every such callback to take the runtime Composer directly, with no change to behaviour, so the code lines up with the Compose runtime.

ComposeLambdaWrapper12.invoke switches on switchIndex. Each branch casts the first argument to ChangeTracker and forwards it. Cases 0 and 1 force bit 0 of changedFlags on before re-calling their row; case 1 calls DeliveryRowKt.DeliveryRow. The default branch passes changedFlags through as-is to PromocodeFieldTrailingViewKt.promocodeFieldTrailingViewUpdate and returns its result. The problem is only the static type. Callees like ErrorContent already cast what they receive to androidx.compose.runtime.ComposerImpl, so the object flowing through is the runtime composer. Naming it ChangeTracker just hides that.

I'll swap each cast to androidx.compose.runtime.Composer and add the import. I'm keeping the variable name changeTracker so the branch bodies and call arguments stay the same. The flag handling and the Integer unboxing also stay as they are. I'm not adding a wrapper or adapter, because the runtime type is what callers already pass. The same rename has to reach every lambda, interface such as OverlayRenderer2.render, and composable signature that takes this parameter. Otherwise the callee signatures won't line up. DeliveryRow and promocodeFieldTrailingViewUpdate probably need checking as well. A test should invoke each switchIndex with a Composer and check that the flags reach the callee with bit 0 set for the row paths and unchanged for the default path.